The search button field on the search criteria dialog fragment is called `searchButton2`. The name is confusing because there is no first search button. The callback that stops the loading spinner also uses this name. The field should get a plain, descriptive name so the code is easier to read and maintain. Behaviour must not change.

Right now `SearchCriteriaFragment` keeps a public nullable `ProgressButton` in `searchButton2`. It is looked up from `R.id.btn_search` when the view is set up, given the "search homes" text, and wired to `performSearch()`. It is cleared in `onDestroyView`. The "2" suffix suggests a sibling or older button, but nothing like that appears here. It probably just makes readers hunt for a `searchButton` that isn't there. I'll rename the field to `searchButton` and keep its type, visibility and nullability. A rename is enough, and wrapping it in an accessor would add indirection for no gain.

The field is public, so its callers have to change too. `SearchResultCallback` reads it in the success path, the error path and `onComplete` to call `setIsLoading(false)`. All three go through the null-safe access, so behaviour is unchanged after the view is destroyed. Other references in the project, such as layouts or subclasses of this open class, still need a search to be sure none is missed. Tests only need to confirm that the loading state is still cleared after a search and that a null button after `onDestroyView` causes no crash.